In car management, if loading the car list fails (for example, the server answers "服务器忙"), picking a status from the state chooser afterwards should still work and simply show an empty list. It probably crashes today, because filtering by status assumes the list was loaded successfully. A failed request should not break the screen. A regression test should cover this case.

CarsMainActivity declares the field mAllCarsList without an initializer. It is probably assigned only when the car.carList request succeeds. When that request fails, the field stays null. Choosing a status from the dialog then leads to code that filters mAllCarsList by state, and that probably throws on the null. I still need to look at the filter and adapter code to confirm exactly where it goes through the field. The simplest fix is to initialize mAllCarsList to an empty ArrayList where it is declared. The alternative is to scatter null checks at every place that reads the list. Initializing it means every reader sees an empty list when loading fails, and the later assignment on success is unchanged. One thing to check is whether any code tests the field for null to decide whether data has been loaded. If so, that check would need to become an emptiness check.

For the test, I extend CarsTest. I make the car.carList backend op return Backend.fail("1", "服务器忙") and restart the activity. Then I open the state chooser, pick tv_choose_free, and idle the main looper. The test asserts that the list view's adapter has a count of 0. This pins down both that nothing crashes and that the filtered result is empty. I also update the class comment to mention this case.